If copying the bundled city data file to local storage fails partway, the half-written file stays on disk. Later starts then load a truncated or corrupt file, and the city list can end up empty or break. A failed copy should recover on the next launch, and a city list that cannot be parsed should yield an empty list instead of a crash.

Right now the copy routine opens an input stream on the asset and an output stream on the target file `ff`. It writes, then closes both. If an exception hits midway, the catch block prints the stack trace and returns. The streams stay open and the partial file stays where it is. The comment there admits that initCityList will just read whatever file exists. Probably the copy is skipped when the file is already present, so a truncated file never gets replaced. Gson may then return null for `citys`, and code that uses the list would fail.

I will fix it in two places. In the catch block I close `os` and `is` with null checks, in their own try that swallows errors, and then delete `ff` so the next start copies the asset again. I delete rather than retry in the same call because a retry in place could fail the same way. In initCityList I replace a null parse result with an empty ArrayList, which covers an empty file. A test should force a copy failure and check that the file is gone. It should also check that a blank city string gives an empty list, not null.